The code that keeps the per-opponent win/loss record reads as if it were about input controls and cursor movement. The stored bytes are called controls, the accessors are getControl and setControl, and the method that saves a finished match's score is called moveCursor. Anyone maintaining the end-of-match flow or the options storage is misled about what these values mean. Rename things so the names say what they hold: a match record of games won and lost against each opponent. The stored format and all record-keeping behaviour must stay exactly the same.

In GameView, moveCursor(score, loseScore) reads two values for currentPlayer with model.getControl(currentPlayer, 1) and getControl(currentPlayer, 2). Then it calls setControl when the new result is better. A win replaces a stored loss, or a stored win with a larger margin. A loss is stored only when the current record is not a win and its first value is no greater than score. setSelectionAndMove is what the match code calls at game end. It sets winnerIndex once while it is -1 and delegates to moveCursor. The opponent screen reads the same two values to draw "(score - loseScore)". In OptionsStore, the controls array packs won in the low nibble and lost in the high nibble. Nothing in this data is about controls or cursors, and those names are the whole problem.

I'll rename without touching logic. moveCursor becomes storeRecord, setSelectionAndMove becomes setWinnerAndStore, and the selection parameter becomes winner. In OptionsStore, getControl/setControl become getRecord/setRecord, and controls becomes records. The locals and parameters become won/lost and which, replacing currentValue/otherValue and key/state. I'll keep the integer selector 1/2 rather than splitting it into separate getWon/getLost methods. That keeps call sites and the nibble packing unchanged, so the rename stays mechanical. The persisted byte order and layout stay the same, so existing saved records still load. The two bare getRecord calls in the opponent-drawing path discard their results. I'll leave them as they are, because changing behaviour isn't the point here.

All callers have to follow. Match calls setWinnerAndStore at game end, and EndOfMatchTest uses getRecord and storeRecord. The test should still check three things: the record equals the final game counts, a later win by a smaller margin (3-2) replaces it, and a later loss (1-3) leaves it. It should read the values back through a freshly constructed OptionsStore to confirm persistence.